Choosing a storage volume from the storage chooser does not work reliably: the list of volumes (internal storage, SD card, USB drive) cannot be passed to the chooser screen as an array extra in a form the screens can read back. A mounted USB drive should appear next to internal storage, and picking it should switch the music library to the tracks on that drive.

Storage is only Serializable right now, and the chooser dialogs pass storages as an array extra and return the picked one in the result intent. I want the array to travel as a real Parcelable array, so Storage needs to implement Parcelable. Its state is small: the mount point path, UUID, user label, track count and TYPE. The CREATOR rebuilds the object through the existing path constructor, then fills in the other fields in the same order writeToParcel writes them. UUID and label may be null, and writeString handles that. mType may also be null, so I write its name or null and only call valueOf when a value comes back. The mount point itself is assumed to be non-null.

I keep Serializable because other code may still depend on it. Having both interfaces makes putExtra with a single Storage ambiguous, so the calls in CacheStorageChooserDialog need an explicit Parcelable cast. The Storage[] call picks the Parcelable[] overload without help, which means any reader that still uses getSerializableExtra for that array needs checking. A Robolectric test should mount a fake USB volume through MediaStorageReceiver and check that "Stick" is listed alongside "Internal storage". Tapping it should close the chooser, and playing a track should use a path on that drive.